When the template carousel opens with more than one template, it jumps to the last edited template, or to the first one if that template is gone. The fragment's own notion of the selected item does not follow that jump, so anything relying on the current position can act on the wrong template. The tracked position should match what is on screen from the start.

Today, when templateIds has more than one entry, the carousel scrolls to a position far into the looping list: templateIds.size() * 5000 plus the index of lastEditTemplateId, or templateIds.size() * 5000 alone if that id is missing. The fragment also keeps a currentPosition field, and this initial jump never writes to it. So after the scroll, currentPosition probably still holds its default or an older value. Code that reads it, such as selection handling or position-based lookups, then refers to a different item than the one shown. That lasts until a snap or scroll callback corrects it, and whether that happens needs checking.

The simplest fix is to work out the target position once, store it in currentPosition, and scroll to that same value, in both branches. That keeps the two in step without waiting for a callback. The single-template case still does no scrolling, so what currentPosition holds there needs a look. A test should open the carousel with several templates and a known last-edited id, then check that currentPosition equals the scrolled position and maps back to that template.